The location picker used from the event-publish screen has two rough edges in its unhappy paths. Tapping the confirm button before the map has settled on a place seems to close the screen with nothing to return. A search that matches nothing shows an empty list and no explanation. What we want: confirming with no place chosen keeps the picker open. An empty search result shows the "没有找到相关内容" text. Cancelling the search brings back the map and its list and hides that text.

Only the test class for the location screen changes. So the behaviour is either already in place in LocationActivity or being fixed elsewhere, and I'm pinning it with a test. The existing tests open the picker from EventPublishActivityTest.open(), click layout_address_location, build LocationActivity from the next started intent, and use mapSettlesAt to simulate the map coming to rest. I'll follow the same pattern. First, before any settle, I'll click getRight1() and assert the activity is not finishing. That guards the case where no address has been picked yet and there is nothing to put in the result bundle.

Next I settle the map and type a keyword that matches nothing into getSearchInputView(), then idle the main looper so the search can run. I'll check that the rv_search adapter reports zero items and that the empty text, found with EventPublishActivityTest.find, is actually shown rather than just present in the view tree. Last, I'll click layout_cancel_search and assert the map view is VISIBLE again and the empty text is no longer shown, so leaving search leaves no stale empty state behind. Using isShown covers parents that get hidden. I need assertFalse imported. I should probably confirm the empty-text string matches what the layout actually uses.